The game screen has no way to reach the settings screen. Pressing Back does nothing at all: it is swallowed and the player is stuck in the game. Players need a visible settings control in the top-right corner, labelled with the settings title. Releasing Back should hand the exit to the game centre, so players can leave the game in the expected way.

Right now `onCreate` in RenraTiaNativeActivity builds `mParentLayout`, sets it as the content view and adds the banner, with nothing else on top. In `onKeyUp`, KEYCODE_BACK returns true without doing anything, so Back is dead. Every other key goes on to `mUnityPlayer.onKeyUp`. I'll add a Button after `addBannerView()` so it sits above both the player view and the banner. It gets FrameLayout params with wrap-content size and gravity TOP|RIGHT, which keeps it clear of the banner centred at the top. It uses the `gear` drawable as background, `settings_title` as its text in white, and an id so tests can find it. Its click goes to SettingsClickListener with the activity passed twice, probably as both context and callback. That listener opens TocaSettingsActivity, whose close button finishes back to the game. The drawable, string and id resources, and the manifest entry for the settings activity, still need a look.

For Back, I keep returning true so Unity never sees the key. On release I run an ExitGameRunnable through `runOnUiThread` and do not finish directly, so the game centre handles the exit. Tests should check three things: the button is a child of `mParentLayout` with TOP|RIGHT gravity and the settings text, a click starts the settings activity, and Back's key-up triggers the exit without reaching the player.